The cloud device list in CloudFragment misbehaves in two ways. Every time the screen resumes, it starts another live listener on the user's Firebase node and never stops any of them. Updates then pile up while the screen is in the background and after repeated visits. Separately, if a device update lacks a sensor target or core temperature, or carries a non-numeric one, parsing throws and the listener fails. The list should listen only while the screen is visible. An incomplete update should leave the list as it was, the same way a missing or unparseable timestamp already does.

Right now onResume calls checkForListOfDevices. That function builds a local userReference from the user key and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to either object, so nothing can detach them. The existing comment already admits that each resume registers another listener and none is removed. After a few pause and resume cycles, onDataChange runs several times for every change. It also keeps running while the fragment is off screen, where it touches mAdapter for a view the user can't see.

My fix is to store the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign that result straight to a devicesListener field. I'll add an onPause that removes the stored listener from the stored reference. Pausing and resuming are paired, so this leaves at most one live listener. I considered adding the listener once in onViewCreated and removing it in onDestroyView. I decided against it because the fetch is already tied to resume and the adapter is refreshed there, and pairing with onPause also stops background updates. Both fields are nullable, so if the database or reference was never set up, onPause quietly does nothing. A resume without a matching pause isn't a case Android produces, so I'm not adding a guard for it.

The second problem sits inside onDataChange. sensor1target and sensor2target are converted with toString().toInt(), and the two core values with toFloat(). A missing key becomes the string "null", and that conversion throws NumberFormatException. I'll switch to toIntOrNull and toFloatOrNull and return early on null. That matches how the handler already returns early on a missing snapshot, a value that isn't a map, or a timestamp that is absent or "null". An incomplete record then changes nothing, and the row already on screen stays. The cooking flags already fall back to false through toBoolean, so they stay as they are. I'll update the comments on the listener and the parse block to describe the new behaviour.

For tests, the instrumentation test should show a cooking device and check that its row text stays "RallaRa - Roast". It should then send the same map without sensor2target and check that the row text is unchanged. Finally it should resend the full map and confirm that clicking the row still opens ProbeListFragment. That shows the listener survived the bad update. A check that a pause and resume cycle delivers each update only once would also be worth adding, if the test harness can count adapter refreshes.